In the sport library screen, the click handler that opens the "record sport" sheet refers to the tapped entry by the name `item0`. The name says nothing about what the value is, and it is used throughout a long block of dialog setup: title, calories, duration, the live calorie calculation, and the record that gets added to the lists. Readers have to scroll back to learn what it holds. The value should be named for what it is, the chosen sport. Behaviour must stay exactly the same.

In `SportItemClickListener.onItemClick`, the code takes `act.itemDataList[i]` into a local called `item0`. It then reads from it in many places. It fills the `tvDesc`, `tvTimeKa` and `tvTimeCount` text views from its `title`, `cal` and `time`. Inside the keypad callbacks, it computes `cal / time` times the typed minutes for `tvKa`. When `tvOk` is tapped, it copies `title` and `id` into a `SportRecordParamItem` and `title` into a `SportRecordCacheModel`. The name `item0` reads like a leftover counter or placeholder. In a method this long, with nested anonymous objects, it makes the calorie formula and the record building harder to follow than they need to be.

The fix is only a rename of the local to `sport`, because that is what the value is. I considered two alternatives. One is pulling the fields into separate locals such as `cal` and `time`. The other is moving the formula into a helper. Either would change more than needed. The rename alone makes each use readable where it sits: `sport.cal / sport.time`, `sport.title`, `sport.id`. I also checked for a clash. Nothing else in the scope appears to be called `sport`. The nested keypad listener and the click lambdas capture the local by closure, so the new name resolves the same way inside them.

Every use of the old name has to change together, or the file won't compile. That covers the three text assignments, the formula in both places where it appears (after a number is typed and after `deleteNum`), the two fields set on `SportRecordParamItem`, and the title passed to `SportRecordCacheModel`. The nearby comments describe the values and not the variable name, so they can stay as they are. That includes the 300 over 30 example, the note that "12." parses, and the note that `heat` is taken from `tvKa`'s text. Nothing outside this method refers to the local.

No behaviour is meant to change, so a test only needs to confirm that things stay as they are. Tapping an entry should show its title, calories and duration. Typing minutes should give `cal / time * minutes` in `tvKa`, for example 450.0 for 300 over 30 with 45 typed. Confirming should add one parameter item and one cache model at matching indices, with the same title, type and heat text as before. A successful compile also catches any reference that was missed.